The alarm push test delivers its alarm by hand. It binds the plugin's remote-control service itself, spells out every field of the alarm call, and passes an empty callback. The test therefore depends on protocol details that the simulated host in the start harness should own, and it does not follow the path a real host uses to deliver alarms. The test should instead ask the harness's host to push alarm 21 for the camera, so it stays short and tracks real behaviour.

Right now the test builds RemoteControlService with Robolectric.buildService and calls onBind with an empty Intent. It then assembles a JSONObject naming notifyPluginAlarmMessage with uuid, messageType "motion" and alarmId "21", and copies deviceId, accessId, mac and deviceName from start.camera's properties. It adds role, invoke_intent and roomList, casts the binder to PluginRemoteControlBinder and calls it with a stub IRemoteControlCallback whose methods do nothing, and finally runs the clock 4000 ms. That duplicates the host's side of the conversation inside one test. If the call format or the camera's properties change, the test can drift away from what the host really sends. The empty callback also means nobody checks the reply.

The harness already has a host that stands in for the real one. It keeps per-camera state, and another test reads its cameras map directly. So the cleaner route is to have that host deliver the alarm, with the alarm id passed as a short argument, and then run 4000 ms as before. I prefer this to pulling the JSON building into a local helper, because other tests that need alarms can then share it. I still need to check that the harness's host accepts an "alarm=21" argument and fills in the device fields the way the hand-built call did.

The id 21 has to match the record set up just above, where record_names holds "00000021" and att_name is "pic_21". Otherwise the alarm would point at nothing. Once the binder code goes, the imports for Intent, IBinder, IRemoteControlCallback, PluginRemoteControlBinder, JSONObject and Robolectric become unused and should be removed. The test should still print the screen's texts after the pushed alarm, as it does today.